The home handler's withdraw-with-charge flow doesn't line up with its suspend helper. The handler's calls and the helper's name and signature disagree, so the flow can't be wired up. I want the withdraw, ad and icon-click paths to build and run in order again.

The suspend extension is currently named withdrawChargeAction. That is the same name as the private member withdrawChargeAction in SMHomeHandler, and a member always wins over an extension, so calls from inside the handler can't reach it. The handler expects a helper called withdrawChargeActionTask that takes only item and complete. That matches the Task suffix used by onSMHomeIconClickTask and onLTIconClickTask. I'll rename the extension rather than the member, because the member is what the rest of the handler already calls. The handler then wraps the suspend call in launch.

The ad step currently calls withdrawCashAd. I'll switch it to showWithdrawChargeAd. I still need to confirm that this function exists as a suspend extension that waits for the ad result, probably through WithdrawAdCallback. It should stay on Dispatchers.Main and stay gated by Api.SP.withdrawCashAdSwitch.

A test should pin down three things:
- When the switch is off, no ad is shown.
- When the switch is on, the ad runs before the WeChat login.
- complete fires only when every step passes, and a failed login stops the flow early.